The read-detail screen builds its partner connect link with an encoder from `common.codec.ByteEncoder`, while the rest of the app is moving its shared helpers into the project's own utility packages. The `userinfo` parameter should come from the app's own standard Base64 helper, so this screen stops depending on the old codec class and keeps building a valid link.

In `ReadDetailActivity`, when `defaultLink` is built, the code joins the appKey, redirect, timestamp and uid params. It signs them with `MoneyFormat.signParams`, adding the app secret. It then appends `userinfo` as `ByteEncoder.encode(json.getBytes("utf-8"))`. The signing call already comes from the consolidated `MoneyFormat` helper, as other callers such as `BillUploader` now do. Only the encoder still points at the old `common.codec` class. The project's `com.quavatra.cloud.util.Base64.encode(byte[])` takes the same byte array and returns a String with standard Base64 and no line breaks. So I swap the import and the one call, and leave the rest of the link untouched.

I still need to check whether `ByteEncoder` produced the same alphabet and padding. If it wrapped lines or was URL-safe, the server's decoding of `userinfo` could change. Standard Base64 can contain `+`, `/` and `=`, and none of them are URL-escaped here, so that behaviour needs a look. The surrounding try/catch still covers `getBytes` failures. A test should fix a known JSON string and assert the exact `userinfo` value that lands in `defaultLink`.